When a trend is opened from its push notification, the trend detail screen does not show it properly. The trend detail screens need the trend itself, its comment list, and a comment's replies in the shape they display. With that, a user who taps the notification sees the post, its author and its comments, and can like, comment and report it like anywhere else.

Right now ApiService reads the "dynamicDetails" endpoint only as a BiJiDetail. It reads the "getDynamicCommentList" and "dynamicCommentDetails" endpoints only as ShowComment lists. The trend detail screen works with Trend and TrendComment items, so these responses probably don't fit what it binds. DynamicCommentDetailsRequest exposes two method names. Today loadDynamicCommentList just forwards to loadDynamicCommentDetails, so both names end up with the same ShowComment call.

I won't change the existing return types, because the other screens keep reading ShowComment and BiJiDetail. Instead I'll declare a second Retrofit method on each of the same three paths that returns Trend or List<TrendComment>. The server and the query parameters stay the same; Gson just maps the JSON to the other bean. Whether TrendComment and Trend actually match the JSON fields still needs a look.

Elsewhere, BiJiDetailPresenter and DynamicCommentListRequest each get a trend variant. DynamicCommentDetailsRequest splits its two names: the details method returns TrendComment and the list method returns ShowComment. That means I have to check which screens call which name. The test opens a trend from a pushed message with the phone screen qualifier. It should pin down that the author and content appear, that an existing comment shows, that a like sets the count to 6, and that a new comment shows up with the comment count at 2 and the recorded dynamic_id set to 203. It should also check that the report option starts UserReportActivity with the author's user_id.